BroadcastNotification's constructor, copy and equals call Intrinsics helpers through the opaque names p and g. Readers cannot tell that these are a null check and an equality check. The calls should read as the descriptive helpers used elsewhere, with behaviour unchanged, so the class is easier to read and maintain.

In BroadcastNotification, the constructor and copy guard the non-null buttons list with Intrinsics.p(buttons, "buttons"). equals compares action and buttons with Intrinsics.g. Judging by their arguments and use, p is the non-null parameter check and g is the null-tolerant equality check. Other classes already call checkNotNullParameter and areEqual for the same jobs, so the short names are probably aliases of those. I'll switch these calls to the descriptive names. The calls stay where they are, and the arguments and the "buttons" message stay the same. action is @Nullable and gets no check, which stays as it is. The equality helper has to accept null on either side for action, and areEqual already does that where it is used. Once the other classes stop calling p and g, I need to check whether anything still uses them before removing the aliases. A test should confirm that constructing or copying with null buttons still throws and names "buttons". It should also show that equals holds for equal instances, including when action is null on both sides, and fails when action or buttons differ.